Cancelling an offline lesson download from its notification does not work. The download keeps fetching the lesson's pages after the user presses cancel, and the lesson it was saving stays behind in local storage, partly downloaded. Pressing cancel on the download notification should stop the download for that lesson and remove both the stored offline lesson and its downloaded attachments. Users expect a cancelled download to leave nothing behind. A half-saved lesson that looks available offline is worse than none. A test should cover this path from the notification itself.

When the user presses the notification's stop action, a stop intent with STOP_FOREGROUND_ACTION goes to OfflineLessonService. That request ends up in OfflineLessonWorker's stop branch. The branch sets waitingQueue to -1 and deletes attachments and the offline lesson for lesson_id. The stop intent built in createNotification and updateNotificationInderminate carries only the action, not the lesson id. So the worker handling the stop has no real lesson_id of its own and probably deletes nothing useful. Meanwhile the page loop in the running pass calls loadWorker for every entry in lesson_page_ids and never checks whether its work was stopped. The -1 marker set in the stop branch belongs to a different worker, so the running pass's finally block never sees it.

There are two causes. The stop request does not know which lesson it is for, and the running download ignores cancellation. I want the stop intent to carry the lesson through LESSON_ID_KEY, and I want the stop branch to work out lesson_id from its own tags. I do that by stripping OfflineLessonWorkerUtils.OFFLINE_LESSON_WORKER_TAG and taking the first tag that parses as an int, falling back to 0. How the service turns the extra into that tag and whether it cancels the running work still needs a look. The worker-side fix depends on the stop work being tagged with the prefixed lesson id.

For the running pass, I check isStopped at the top of each iteration of the page loop, before loadWorker. If it is set, I mark waitingQueue as -1 and break. That reuses the existing meaning of -1, which the finally block already treats as the signal to take the cleanup branch. I could have tried sharing the stop branch's -1 across workers, which is what the old comment implied. But waitingQueue belongs to each worker, and WorkManager's own stop flag is the signal that actually reaches the running pass.

There are some edge cases. A page fetch already in progress finishes before the check runs, so at most one extra page is loaded after cancel. Tags that don't start with the prefix, such as the class-name tag, are left unchanged by removePrefix and fail toIntOrNull, so they are skipped. If no tag matches, lesson_id becomes 0, the same as a missing lesson. The finally comment also needs rewording to say -1 is set when this work stops, not by the stop branch.

The test signs in, opens the lesson and switches to the offline tab. It flips scAvailableOffline and waits for the service start intent, then runs that intent through a real OfflineLessonService. While it holds server.store() locked, so the site holds the pages back, it waits for SystemForegroundService to be started. It takes the notification from the KEY_NOTIFICATION extra and reads the saved intent behind actions[0]. It feeds that intent back into the service.

The test then waits until some work tagged with OfflineLessonWorker's class name is finished, and settles. It must show that the offline lesson for 801 and the attachment records for fid "9902" are both gone. I need a small helper that returns the last started intent for a given service class name, because each lookup wants the most recent intent.